Across our data-binding classes, view visibility is set with raw integers: 8 for hidden, 4 for invisible-but-occupying-space, 0 for shown. In the chat room settings binding this covers the SSID row, the simple-password row, the enabled row and the title. Readers have to remember what the numbers mean, and several places carry comments that only translate them. I want every one of these spots to use the named Android visibility values, so the intent is readable at a glance and nobody has to decode magic numbers. Behaviour must stay exactly the same.

In ChatRoomSettingsBinding2 the executeBindings logic works out settingsSsidVisible, simplePwdVisible, enabledVisible and titleVisible from view-model LiveData values. Each one gets 8 when its condition is false and 0 when it is true. The same literal 0 is also the fallback in the branches where the dirty mask is not set, and in the outer else where the view model path is skipped entirely. Nothing is actually broken. The problem is readability: 8 and 0 are View.GONE and View.VISIBLE, and nothing in the code says so.

I'm replacing the literals with View.GONE and View.VISIBLE rather than adding local constants or a helper. The platform constants already exist, they have the same values, and other bindings in the project are getting the same treatment, so one idiom runs everywhere. A helper such as visibleIf(Boolean) would be tidier, but it would change the structure of code that mirrors the dirty-flag bookkeeping. I want this to be a pure substitution that is obviously equivalent. The File class probably already imports View, because the views are touched elsewhere. That still needs a check, and if the import is missing I'll add it.

The edge cases lie in keeping each mapping's direction exactly as it is. titleVisible is written without the negation the others use: it is VISIBLE when hasName is true. Only a null name hides mboundView12, and an empty string keeps it shown. In AttachFileItemBinding2 the thumbnail of an unfinished download uses 4, so that becomes View.INVISIBLE, not GONE. In SearchBarBinding2 the sense is also inverted: a true value hides the clear icon. The default values in the skipped-mask branches are never written to views, as the existing comment says. I still convert them so no stray 0 remains to puzzle readers.

Some comments only restate the number mapping, as in SwitchSettingsBinding, ChatNoticeItemBinding, ChatMessageItemBinding2 and DetailBindingImpl. Those get trimmed or reworded, and any that describe real behaviour stay. The SearchBarBinding2 comment still mentions (8) and (0). I should probably reword it too, so it doesn't refer to literals the code no longer uses. A test can't see a change in meaning here. At most, existing binding tests should still pass, checking the hidden and shown states for true, false and null inputs: a null name hides the title, an empty name does not, and the SSID and password rows hide only when their flag is false.